Throughout the game screen code, numbers are turned into text for display by building a throwaway StringBuffer and appending an empty string before or after the value. This happens for the credits label, the score, the last win, the winnings, the tile numbers and the round prize. It is noisy, hard to read and allocates more than needed on every draw. Each of these conversions should use a plain, idiomatic int-to-string conversion instead, with the same text on screen as before. Layout, fonts and the choice of text for one credit versus several must not change.

Every place in GameScreen that shows a number first turns it into a String with the same pattern: new StringBuffer, append an empty string, append the value, toString. Sometimes the empty string goes before the value and sometimes after. The result then goes to TextUtil.encode, to drawString, or to drawDigits. The pattern is used for credits when the screen is set up, when three credits are bought from the menu, when a credit is used up, and in the prize cases 4 and 5 and the bonus branch. It is also used for score, lastWin, winnings and roundPrize, for the tile index tile + 1 in the grid, and in the card-matching path that adds two credits.

The empty string does nothing: appending "" before or after an int still gives just the decimal digits of the int. So each use is really a long way to write an int-to-string conversion. It makes an extra StringBuffer for every call, and several of these calls are in paint paths that run every frame, such as score and lastWin. It also makes the lines long enough to hide what they actually do, which is the choice between text 28 and text 27 for the credits suffix.

I'll use String.valueOf(int) in every place. I considered "" + value, but the compiler turns that into the same StringBuffer chain, so it fixes how the code reads and not what it costs. Integer.toString would work just as well. String.valueOf is the short form that is clearly available on the oldest Java profile this code might target. I also thought about pulling the repeated credits-label construction into one helper, since the same concat call with text 27 appears many times. I'm leaving that out for now: it is a bigger change than a straight substitution, and it would hide the case where credits equals 1 and text 28 is picked instead. Keeping each call in place makes the change easy to check line by line.

On edge cases: String.valueOf for an int gives exactly the same characters as StringBuffer.append(int), including the minus sign for negative values. So if credits or winnings ever drop below zero, the display still looks the same. For tile + 1, the addition still happens before the conversion, because it is the argument, so the grid still shows numbers starting from one. The drawDigits call still receives a String, so its signature stays as it is. The positions, anchors, font choices and the (byte) 5 separator passed to TextUtil.concat all stay the same.

Nothing outside this class needs to change. TextUtil.encode and the text drawing methods still get String arguments of the same content. I should still search the rest of the project for the same StringBuffer-with-empty-string pattern, because other screens probably build number text the same way and could be cleaned up in the same style later.

A test should check that the encoded credits label is the same before and after for several values, including 1 (which uses text 28), 0, larger counts and a negative value. It should also confirm that the score, winnings and round-prize strings passed to the drawing calls match the old StringBuffer output exactly. A quick visual check of the credits line after buying credits and after losing one would catch any slip in the text 27 versus text 28 choice.